When the screen is recreated while the follow-the-teacher dialog is open, for example after a rotation, the dialog does not come back with its teacher. The same happens to the live room's teacher card. Both dialogs should survive recreation and show the same teacher or author as before. Tapping follow on a restored dialog must not crash, even though the follow callback from the original caller is gone.

FocusTeacherDialogFragment takes concernListener and normalStyle as constructor parameters. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So recreating the screen cannot restore the dialog, and that probably fails outright. LiveRoomMainTeacherInfoDialogFragment has the same shape with its RecommendAuthorView listener. The fix is to give both classes an empty constructor. Plain data moves into the arguments Bundle: normalStyle goes in next to the existing "ViewPointInfo" parcelable and is read back through requireArguments(). The listener cannot be parcelled, so newInstance sets it as a nullable property on the instance.

I could add a default constructor and keep the other one. That still loses normalStyle and the listener on restore, so the Bundle is the right place for normalStyle. A restored dialog has no listener. The follow click handlers therefore call it through a null-safe call, and in that case the listener call is skipped. This is the accepted gap for now. Rewiring the listener after restore would mean the host looks the fragment up again, and that should be checked separately.

Tests with Robolectric should show each dialog, call recreate on the host activity, find the fragment by its tag, and check that the name field still reads the teacher's name.